When a remote playlist fetch does not succeed, the loader falls back to the playlist stored in the local database, but that path does not agree with the database's DAO types. The DAO is handled as a generic marker and cast back and forth, which can throw ClassCastException. The fallback should load the playlist by id through the PlayList DAO itself, so offline or failed loads still show stored tracks.

Today, when `resource.status` is not `SUCCESS`, the loader takes `mediaItemDao()` from `MusicDB`, holds it as a `PlaylistDao`, then casts it to `Marker` because `PlaylistByIdCallable` expects a `Marker`. The comment admits the cast throws if the DAO is not one. The accessor names in `MusicDB` do not follow their return types, so the types passed around here do not line up. The database class is being moved to a plain `RoomDatabase` in which `mediaItemDao()` is documented as the PlayList DAO and returns `PlaylistDao`. That lets the loader pass the `PlaylistDao` straight to `PlaylistByIdCallable` and drop the `Marker` import. I keep an explicit `(PlaylistDao)` cast on the accessor result, as the repository does, though with the new return type it is redundant. `PlaylistByIdCallable` also has to take a `PlaylistDao` now, so its constructor needs a look, along with other users of `Marker`.

The query stays the same: "SELECT * from PlayList where id=?" with one argument, bound at index 1. The entity id is bound with `bindString` on one branch, and the other branch is probably the null-id case. A test should cover a non-`SUCCESS` resource for a stored playlist. It should check that the query runs without a cast error, that only the loaded tracks are copied into the held playlist, and that a null entity id still goes through the other binding branch.